On the show list, a load-more that fails (for example, while offline) quietly skips a page. The next load-more asks for the page after the failed one, so those rows never appear. Also, once the empty placeholder has been shown by an early failure, it stays on screen even after pages later load. A failed page should be asked for again on the next try, and a successful load should clear the placeholder.

Today the load-more listener raises pageNum before requesting, and onError in ShowListActivity finishes the refresh or load-more spinner. Nothing undoes the increment. After an offline failure, the next load-more requests pageNum+1 and the failed page is lost. Separately, the success path adds rows and calls adapter.setData, but it never touches `empty`. If onError showed the placeholder because the list was empty, a later good page leaves it visible over the rows. I'll decrement pageNum in onError only in the isLoading branch. A failed refresh never advanced the counter, so that branch needs no change. I prefer this over incrementing only on success because the listener then needs no change, and it matches the same fix I'm making in QaListActivity, QaDetailsActivity and ShowDetailsActivity. On success I'll set `empty` to GONE.

A test should first make a load-more fail offline, then run it again online. It should check that row 10 holds the first item of page 2 of shows. The test also needs enough shows seeded for a second page to exist.